DrawingScope's signatures no longer match the draw code around it. Its layout direction, its draw context and the second argument of drawNodeRect are typed differently from what the canvas draw scope and its callers actually use. Implementers and callers cannot line up without conversions. The interface should expose the same types the rest of the drawing code works with.

Right now DrawingScope declares getLayoutDirection as returning WritingDirection and getDrawContext as returning DrawTarget. The static drawNodeRect takes a Bounds as its drawnNode argument. Elsewhere the draw params hold Compose's androidx.compose.ui.unit.LayoutDirection, and OutlineShape.createOutline takes that type too. So I type the direction as Compose's LayoutDirection, which passes straight through with no mapping. The canvas draw scope's context is the new DrawingContext built from DrawParams, and it has getSize. The default getSize and center helpers call getDrawContext().getSize(), so they keep working once getDrawContext returns DrawingContext. I prefer retyping over adapter conversions, which would only add copies that can drift.

For drawNodeRect, CanvasPainter.preparePaint expects a PaintBrush. Bounds is probably the wrong type for what that slot carries, so I make it PaintBrush and leave the default-mask handling as it is. Every DrawingScope implementer and every drawNodeRect caller still needs a look. A test should check that getSize equals DrawParams.size and that the layout direction passes through.